The trading module has no way to view the details of a buy request, meaning a "want to buy" posting. Users should be able to open a details page for a buy request from the trading home screen. The page needs a toolbar whose back button returns them to the home screen.

Today the trading flow lets a user post a demand, and the home screen comes back after the "发布成功" toast. There is no screen where someone can look at a buy request in detail. I want a details fragment reachable from tradingHomeFragment through a navigation action, action_tradingHomeFragment_to_wantToBuyDetailsFragment. Its layout needs a Toolbar with the id tb_want_details, and the toolbar's navigation icon should pop back to the home screen. I'll use the toolbar's standard navigation button rather than a separate custom back view. That keeps it consistent with AppCompat, and a test can find the button as an ImageButton child. Beyond the fragment class, this probably needs a layout, a nav-graph entry, and a click listener that calls the NavController to go up or pop.

For the test, I'll extend the existing TradingFlowTest after the demand-publishing step. It navigates to the details page and waits until tb_want_details exists. It then clicks the ImageButton children of the toolbar and waits until the current destination is tradingHomeFragment again. This pins down two things: the action is wired into the graph, and the toolbar back button really does return home, rather than doing nothing or finishing the activity.